A capture attribute on a call-graph node does not survive being written out and read back. When it is built from a node, its origin is never recorded, and the written form leaves out the call site. As a result, a graph read back from file loses where a captured value came from and at which site. A round trip should keep both the origin and the site.

Right now the Capture constructor that takes an ENode origin sets type, count and site but never assigns the origin field, so getOrigin() comes back null. toString() writes the name, type, count and "from" followed by the origin, and the comment there says outright that the site is left out. So the reader has no site to recover. The origin is also probably several words, a method and a context name, so it would not read back as a single token.

I'll store the node as its method followed by a space and its context name, which is the same text a node line uses, and quote the origin when writing it. If the site is not CallSite.ANY, I'll append "@site" inside the quotes. The Decoder probably needs to split that suffix off again, so I still need to check it. In the writer test I'll attach a Capture to main with run as its origin and site 12, then check that after the round trip getOrigin() is "a.b.D.run(I)I ctx1" and getSite() is 12.